Panel types are identified by bare strings such as "PnRep", "PnRepMeal" and "PnConsAdd". These strings are typed out again in the main frame, its event handler, the report panel pieces and the report input checks. A typo in any one copy fails silently: the panel is not created, or a branch is skipped, and the compiler gives no warning. The name "PnRep" also does not say that it is the day report. I want each panel type named in one place and referred to everywhere else, so the copies cannot drift apart and the day report type reads as what it is.

FrMain builds panels by comparing pnType against literal strings in a chain of independent if blocks. An unmatched name leaves pnNew null, and the later overload then fails when it reads pnType. setMeMealTimeVisibility checks "PnConsAdd" and "PnConsMod" by literal too. The same literals show up in FrMainEh when the three report panels are created, in PnNamLabelRep and PnNamTextFieldsRep when they choose labels and tooltips, and throughout PnRepEh's validation and query branches. Each place has to spell the string exactly, because a misspelling still compiles and only shows up as missing behaviour when the program runs.

My fix is to give each type a named constant in Const, which already holds shared settings such as Const.trace, and to have every site use that name. An enum would be stricter. But pnType is a String field that is passed through the PnRep constructor and the constructors of the label and text-field panels, and switching to an enum would change those signatures across many classes. String constants keep the same runtime values and the same equals comparisons, so behaviour does not change, yet a typo in a name becomes a compile error. While I am at it I name the day report pnTypeRepDay. I keep its value the same, because something may depend on the text, and the trace output prints pnType. The default constructors that pass "PnUndefined" get a constant as well.

There are a few edge cases. PnNamLabelRep hides lb3 unless the type is the consumption-add type, so that comparison has to point at the same constant that FrMain uses for PnConsAdd, or the label's visibility changes. The PnRepEh branches for meal, day and period have to line up exactly with the strings FrMainEh passes to new PnRep, because a mismatch would silently skip validation and the query. I also need to search for literals I have not caught yet: other panels' own pnType assignments, PnRep's constructor and PnRepBalPeriod or PnRepBalDays probably set these strings themselves. Const has to define every constant that I refer to.

The panel classes themselves have to agree with the constants as well. If a panel sets its own pnType from a literal, that should move to the constant too, so the field and the lookup in FrMain cannot diverge. Comments that quote the literal names, such as the one in PnNamLabelRep, can stay, since the values stay the same.

A test should check that for each constant, switching by name in FrMain gives a panel whose pnType equals that constant. It should check that the time menu items are visible only for the two consumption types. It should also check that a PnRep built with each report constant gives non-empty lb1 to lb3 texts, and that PnRepEh takes the matching branch.